The Java wrapper for the SIP audio file player can open a file and report whether it is opened or paused, but Java callers have no way to pause, resume or stop playback. Expose those controls so that playback started through the wrapper can also be managed from it.

The class holds a nativeHandle, and each public method checks whether the handle is 0L before forwarding to a private native *Impl method. isOpened and isPaused already follow this shape, yet nothing lets a caller act on playback. I'm adding pause, resume and stop in the same style. Each one returns early when the handle is zero, so a player that was never created or has been released does nothing and does not crash. pause and stop return void. resume returns a boolean and gives false when there is no handle, matching how isPaused reports false in that case.

The new native methods pauseImpl, resumeImpl and stopImpl need matching JNI implementations on the native side, and the signatures must agree exactly. That probably means checking that the native layer really returns a bool from resume. A test should show that every method is a no-op, or returns false, when the handle is 0, and that pause followed by isPaused and then resume changes the reported state.